Sending to and receiving from a paired PC has gaps the user can see. After a multi-file send finishes, the progress figures can still count one file as open (for example "files 1/2"). Files the PC sends land in Downloads with no notification saying so. The Clipboard tab only shows the first PC's queue, without both directions' clips or a clear way to send the phone's clipboard. I want these fixed: correct final counts, a "received" notification naming the PC with the file count and size, and one clipboard screen. The whole paired flow should be covered by tests.

Right now the send test covers a single queued file and, of the job's stats, only checks `totalBytes`. The receive test covers a single file the PC offers. The clipboard test checks that a PC clip shows on the Clipboard tab. Nothing checks the finished job's file counts, the service's progress notification, the notification for a PC clip, sending the phone's clipboard, or the widget's "Last photo" path. That is why the problems below went unnoticed.

The wrong counts come from how `TransferJobManager` publishes stats. Each file has a progress listener that publishes the job's `TransferStats`, and it pauses 250 ms between reports. A file's last report comes before its status changes to done, and that report may fall inside the pause. The stats of a finished job then still count that file as open. I could remove the pause, but that would flood the UI with updates on large files. I'd rather publish the job's stats once more right after each file finishes, on both the send and the receive loop. That costs one extra update per file and makes the final numbers exact.

For received files, the receive loop sets the outcome and posts a `TransferEvent`, and then it stops. I'll post notification 1002 on the "received" channel that `NotificationHelper` creates. Its title names the PC, and its text gives a quantity string for the file count plus `SizeFormat` of the total size. Tapping it opens the transfer tab, and it cancels itself. Only files with status "done" count, so a partial outcome reports what actually arrived. A "failed" outcome posts nothing. Without notification permission it posts nothing. I'll wrap the post in `runCatching` so a notification problem can never undo a receive that worked.

The Clipboard tab in `AppShell` currently shows `TransferScreens.AppScreen` for the first paired PC, or an empty-devices text. I'll route it to `TransferScreens.Footer` instead, so one screen holds both directions' clips, the PC chips and the send button. In `FooterContent`, the section header, the items-to-keep chips and the hint move into one composable. The header's link opens the clear dialog, which replaces the separate clear button at the bottom.

In the test, the send case queues two files, a 300000-byte photo and a six-byte note. It should assert that both land in the PC's received folder, that `sentBytes` is 300006, and that `filesDone` and `filesTotal` are both 2. It also checks that notification 1001 is titled "Sending Desk". The receive case offers two files. Map iteration order is not fixed, so it checks each saved file by name. The notification should read "Received: Desk" with "2 files, 31 B": 9 bytes plus 22 bytes. Both notification cases need `POST_NOTIFICATIONS` granted first.

The clip case also reads notification 1003's text and fires its first action. The phone's clipboard should then hold the PC's clip. A new case sets a phone clip, presses "Send clipboard to PC", and expects a single file under received/clips and the clip listed on the tab. Another case starts `MainActivity` with the widget's last-photo action and its token, with no photo on the phone. The photo picker (`ACTION_PICK_IMAGES`) should open. Returning a picked file should queue a session, and running the transfer should deliver that file to the PC.